In the text field samples, the default "field with icons" example uses a placeholder star for its leading "Favorite" icon, while the material favorite icon is already defined as slot 13 of ComposableDispatcher2. That example's leading icon should be the real favorite icon, and the example's slots should live together with its trailing "Clear text" icon.

Today the default branch of TextFieldSamples builds its leading icon inline from PlaceholderIcons.icon("Favorite", PlaceholderIcons.STAR) with a "Favorite" description. Meanwhile ComposableDispatcher2 case 13 draws MaterialIcons.favoriteIcon() with "Favorite", and case 14 already delegates to TextFieldExampleSlots, which draws only the trailing "Clear text" icon. I want the sample to use a proper composable slot for the favorite icon, grouped with its sibling. So I move the case 13 body into TextFieldExampleSlots under a kind == 13 check and let case 13 fall through to 14 in the dispatcher, so both construct TextFieldExampleSlots(this.kind). The sample then passes new TextFieldExampleSlots((byte) 13) directly.

The recomposition guard (R on the low bits, else U) and the arguments 48 and 12 stay exactly as before. Any kind other than 13 still takes the "Clear text" path, which is fine as long as only 13 and 14 are routed there. The comment noting that kind 16 duplicates 13 moves along with the body. Kind 16 is left alone, though that duplication probably deserves a look later. A test should check that kind 13 still renders the favorite icon with "Favorite" and kind 14 still renders "Clear text".